When the batched RabbitMQ subscription for newly added tenants fails, those tenants stay registered as known and alive, but they have no queue listeners. Later refresh runs treat them as already set up, so their queues never get subscribed. A failed subscription should leave the new tenants unregistered, so that a later run retries them cleanly.

Right now the refresh loop creates a TenantServers entry for each tenant it doesn't already know about. It puts that entry into mapOfTenantServers straight away and marks it alive. Along the way it collects that tenant's listener into the listeners map. Only after the loop does it call RabbitMqService.subscribeMultipleQueues once for all of them. If that call throws, the exception propagates, but the map already holds the new tenants. The next run probably finds each tenant id in mapOfTenantServers, skips creation, and never rebuilds a listener for it, so the queues stay unsubscribed for good.

My fix is to record the ids of the tenants created in this run. If the batched subscribe throws, I remove exactly those ids from mapOfTenantServers and rethrow, so the caller still sees the failure. I don't subscribe per tenant, because the code deliberately batches into one call. Tenants that existed before this run are untouched. I should still check whether TenantServers opens DB connections that need closing when an entry is dropped. A test should make subscribeMultipleQueues throw, then assert that the new ids are gone from the map and the exception still propagates.